The home restaurant list adapter loads each row's logo through calls with single-letter method names that are hard to read and maintain. It should use Glide's public, readable API instead, keeping the same behaviour: ic_home_restaurant_logo appears while loading and when the load fails.

Right now the logo for iv_logo is loaded through com.bumptech.glide.l.c(context), then a(...) with the url, then j(...) and d(...), each given ic_home_restaurant_logo, and finally a(img). The comment above the call explains the intent: with one drawable passed to both j and d, the view is never empty. But nothing in the code says which call does what. The other adapters I'm converting in the same pass follow one pattern, j becoming error and d becoming placeholder. ADA_PayOffline passes two different drawables, which makes the mapping plain. So here j maps to error, d to placeholder, and the outer calls map to with, load and into.

Behaviour should stay the same. The url still goes through StringUtils.toSafeString. My guess is that an empty or null logo then fails to load and falls back to the error drawable, so the row still shows the default logo. The comment still names j and d and is worth rewording. A test should confirm that a failing url and an empty logo both leave iv_logo showing ic_home_restaurant_logo.